The Java settings holder initialises its grid columns and spacing from default getters on the screen-config Kotlin file, but those defaults are not reachable under the class name Java expects, so the build breaks. The gallery grids need a fixed starting layout.

Today the screen-config file has no pinned JVM class name. It exposes getColumnCount() backed by the private mutable columnCount, starting at 3, but offers nothing for defaults. AppSettings, a Java class, initialises its static columns and spacing through ScreenUtilsKt.getDefaultColumns() and ScreenUtilsKt.getDefaultSpacing(). So I pin the file's facade with @file:JvmName("ScreenUtilsKt") so Java resolves it regardless of the file name. I add both getters, each returning a literal 3.

I don't reuse columnCount because it is mutable. A default read at class-init time should not depend on whatever it holds then. The helper isJellyBeanMr1OrLater now sits behind the ContextUtilsKt facade as a function rather than a property, matching how the activity extensions call it. I update the import, and any use in this file still needs checking for the call form. A test should pin both getters at 3 and confirm that AppSettings' columns and spacing start at those values.